The app's event bus is referenced through a type that comes from outside the app's own packages, and that type is even imported from two different packages (`eventbus` and `kf`) in different classes. The bus wiring should move onto the project's own bus type in `weldadex.swiftninja.mvvm.bus`, so that every producer and consumer injects one consistent singleton. The Dagger graph must keep compiling and resolving.

Right now `AppModule.getBus` builds an `EventBus` from a `PostExecutionThread` and a `ThreadExecutor` and provides it as a singleton. Consumers such as `FcmServiceTokenUploader`, `WaypointSyncService`, the presenters and the interactors take an `EventBus` through constructors or fields. Some classes import `EventBus` from `eventbus` and others from `kf`, which is confusing at best, and the generated factory for `provideFcmServiceTokenUploader` imports the `kf` one. I'm switching the provider, the consumers and the factory to `weldadex.swiftninja.mvvm.bus.RxBus`, keeping the same constructor arguments. A single type then backs the single binding. I'm not adding an alias or adapter, because Dagger binds by exact type, and a leftover reference to the old type would either fail to resolve or need a second binding. That second binding could give subscribers a different instance from the one publishers post to.

The factory's static `provideFcmServiceTokenUploader` signature and the cast in `get()` have to change to `RxBus`, matching the module method. Its provider order stays the same: bus, then preferences, then API. In `WaypointSyncService`, posting used `bus.dispatcherProvider().dispatcher()`, so it needs to go through `bus.postExecutionThread.dispatcher` on the new type. Other files not yet reviewed still need checking for any remaining `EventBus` reference. A test should confirm that the graph injects the same `RxBus` instance into the uploader and the interactors, and that `WaypointSyncService` still posts `WaypointDownloadEvent` on success.